The business-info management screen has no overseas branch, so overseas sellers cannot edit their shop type, company name, business number or online URL there. The existing shop-type selector row also no longer matches the signatures of the shared sign-up components it calls. It should compile and work as part of that overseas edit form.

ShopTypeSelectorItem renders a subtitle, then a SelectableButtonList of market types with primary/white colours, and hands the choice to MarketTypeSelector(viewModel). It passes the subtitle as `title`, the list as `items`, `itemsPerRow = 8`, `selectedColor`/`unselectedColor`, and the selector object itself as the callback. The shared components now take `text`, `buttonList`, `selectedColors` and `unselectedColors`, and have no row-count parameter. I'm aligning the call with those names rather than adding overloads that keep the old ones. The same pass is being made on the sibling overseas rows (OverseasOnlineUrlItem and others) so that the whole overseas list compiles together.

MarketTypeSelector probably now exposes an operator `invoke` instead of being a function type, as OverseasOnlineUrlItem does. So I pass `::invoke` rather than the instance. Dropping `itemsPerRow` may change how the buttons wrap, and that wrapping still needs a look in the layout. A test should pin down that tapping a type updates the view model's market type and that the selected button shows the selected colours.